The view drawing code is cluttered with casts that change nothing, such as casting values to float where the arithmetic is already float. This makes the geometry harder to read and review. Please remove them without changing any drawing or touch behaviour.

In DrawRectangleView's dimming step, cornerStrokeRatio is computed as strokeWidth over cornerRadius over 2, plus 1. Then radius is the larger of cornerStrokeRatio times cornerRadius and cornerRadius itself, and that radius feeds addRoundRect on mClippingRectF. Both expressions explicitly cast cornerRadius to float. Once strokeWidth is cast to float, the division is float division whatever type cornerRadius has. Math.max with a float argument also resolves to the float overload. So the casts on cornerRadius change nothing. I keep the cast on strokeWidth, because it is what makes the first division float. Dropping it would risk integer division if strokeWidth is an int.

The same cleanup goes into VideoTrimBarView: its frame count, xToTime, onTouchEvent offset, drawing start coordinates and a Paint cast. The one place to be careful there is the frame count. The outer cast goes away, but the cast on the width stays, so the integer division behaves as before. A test should confirm that the computed clip radius, for some stroke and corner values, matches the earlier result.